The category screen's fragment no longer compiles against the current category bar view, its listener class and the banner library's typed listener. This is one of several type mismatches across the app that keep the build from finishing. I want the fragment to build again without changing what users see or do. Both category bars should still share one listener. Selecting a first- or second-level category, or refreshing, should still update the selected second-level index on both bars. Tapping a banner should still open that banner's jump target.

Today the fragment builds one listener from `CategoryBarListener(this)` and hands it to both `mCategoryBarView` and `mCategoryBarViewNoMove` through `setMCategoryBarViewListener`. Wherever the selected second-level category changes, it assigns `secondIndex` on both bars as a property. That happens in the second-category click handler, in the method that resets `sorts` and the page before requesting a single second category, in the first-category switch that resets `secondIndex` to 0, and in the refresh path that resets `index` and `secondIndex` before checking `home_merchantscope`. The banner field is declared `Banner<*, BannerImageAdapter>`, and its click listener is an `OnBannerListener<Any>`.

These call sites no longer match the classes they use, so the file fails to compile. The listener class the fragment needs is probably named `CategoryNewFragmentListener` now. The bar view probably exposes the listener as a plain Kotlin property, so assigning `mCategoryBarViewListener` is the natural form. It probably offers a `setSecondIndex` method with no matching getter, so Kotlin cannot treat `secondIndex` as a property. I still need to check both in the bar view. The banner problem is in Kotlin's type system. With a star-projected data type on `Banner`, `setOnBannerListener` cannot accept an `OnBannerListener<Any>`. A star projection gives the compiler no concrete data type to check the listener against.

For the banner, I considered keeping the star projection and forcing the listener through with a cast. That would hide the mismatch instead of fixing it. The banner data here is probably a list of image URL strings, so I'll declare the field `Banner<String, BannerImageAdapter>` and make the listener `OnBannerListener<String>` with `OnBannerClick(data: String?, position: Int)`. I'll confirm that `BannerImageAdapter` and the code that builds the banner really supply strings. The click body reads `banners[position]` and never reads `data`, so narrowing the type leaves the behaviour on tap unchanged. For the bar view, I'd rather change the calls to fit its current API than add a property to the view just to keep the old syntax.

The sharing stays as it is. One listener instance still goes to both bars, as the comment in the init code requires. Every place that wrote `secondIndex` on both bars still writes the same value to both, at the same point in each flow. `mSecCategoryAdapter.notifyDataSetChanged()` and the presenter requests keep their order. Nothing about which category is requested or how paging resets changes.

The same build failure shows up elsewhere, and those files need their own fixes. `ShopMapActivity` has to implement the new three-argument `onSuccess(cityCode, cityName, shopCode)`. `GoodsSelectListener` takes nullable ids. `processAnalyseUpload` accepts a nullable map. Some presenters take `Map<String, Object>` instead of raw maps. `queryUserAccountBalance` gets explicit type arguments on `emptyMap`. `AnalyseLifeCycle` reads annotation values as properties and takes a mutable map. `PublishPresenter` uses `FriendCircleHome.Location`. Each of these is a signature alignment, and the callers of changed signatures need checking so nothing else breaks.

The first thing a test has to pin down is that the module compiles. Past that, a UI or Robolectric test should confirm three things. Tapping a second-level item leaves the same index on both bars. Switching the first-level category resets that index to 0 on both bars. Both bars hold the same listener instance. A banner tap test should confirm that the jump type is taken from the banner at the tapped position.